The landlord accounting reports are still written against ReportTableModel. The rest of the report code is moving to the shared object-based table model, so these reports should build, sort, wrap and store their data through that common type. The aim is one model type across the report layer. Every landlord report should keep loading, sorting and showing totals exactly as it does now.

Today AbstractLandlordReport fetches its rows through queryModel, which is declared to return a ReportTableModel. It calls updateEmpty and sort(getComparator()) on that model and then wraps it in createSortedModel, by default as an AmountSortTableModel. Subclasses such as AccountingEntriesForLandlordAdjusted override createSortedModel to wrap a ProfileSortTableModel instead. They also implement loadReportModel by casting the result of a ReportTableModels call, here groupedEntryByAccount, to ReportTableModel. Several subclasses keep that model in a field. I want all of these signatures, fields and casts to use ObjectTableModel. Keeping ReportTableModel in a few places would mean mixed types and mismatched overrides.

The createSortedModel overrides must match the base parameter type exactly, so the base class and every landlord subclass that overrides it have to change together. Other report classes that override these methods probably need the same change. ObjectTableModel must still offer sort and whatever updateEmpty uses. ProfileSortTableModel and AmountSortTableModel probably need a look to confirm their constructors accept it. Each ReportTableModels method must actually return an ObjectTableModel at runtime, or the cast throws ClassCastException. A test should load each landlord report, check that the cast succeeds, and check that rows come out in comparator order. It should also check that the totals see the same model instance.